The search result item binding no longer builds against the data binding library. Its base-class constructor call, field-change override and display-name lookup do not match the current APIs. It needs to compile and keep filling in the display name, exchange code and product code for each search result.

Right now the binding for a search item reads the product's display name straight from the public `displayName` field. It reads the exchange and product codes through getters. The field-change hook is an override named `p(int localFieldId, int fieldId, Object object)`, an unclear name with the object last. The abstract parent passes its arguments to the `ViewDataBinding` constructor as `(0, _root, _bindingComponent)`. None of these line up with what `ViewDataBinding` probably declares, which is `onFieldChange(int, Object, int)` and a constructor taking `(Object bindingComponent, View root, int localFieldCount)`. `SearchProduct` most likely exposes the name only through `getDisplayName()` now. So the fix is to match the real signatures, not to add adapters or suppress the override.

I will call `getDisplayName()` for consistency with the other two getters. I will rename the hook to `onFieldChange` with the object in the middle, and it still returns false. I will reorder the parent constructor call to `(_bindingComponent, _root, 0)`. The dirty-flag check on 0x3 stays as it is, and a null product still leaves all three texts cleared. I should check that other bindings in the project do not use the same outdated forms. A test should bind a product and check all three texts, then bind null and confirm they clear.